The detail screen's response listener is awkward to read and maintain. The app model's screenshot accessor has a stuttering, misspelled name (getScreenshotshotsUrl), and the listener builds a DecimalFormat grouping setup that nothing ever uses. Alongside a wider cleanup of naming across the SDK, the listener should read clearly. It should use a sensible name for the screenshot URL list and drop dead code. The screen's behaviour must stay exactly the same.

The listener takes the AppInfo and fills in the detail view: icon, update time, screenshot gallery, descriptions and page indicator. It also creates a DecimalFormat, sets its grouping size to 3, and never uses it, so that block and the java.text.DecimalFormat import are dead. The screenshot list comes from getScreenshotshotsUrl(), which stutters and reads as a single URL even though it returns a List<String>. I am renaming the accessor pair on AppInfo to getScreenshotUrls/setScreenshotUrls. I am keeping the backing field as it is, because that keeps the change to the public accessors, and whether the field name matters for the Serializable form still needs a look. Every caller then has to move to the new name, and here that means two places: the gallery adapter setup and pageIndicator.setCount. Other callers of the old getter or setter, such as the JSON parsing code, probably exist and need updating too.

In this file I am also renaming the local ssulist to screenshotUrls. The (String[]) cast is redundant, because toArray(new String[n]) already returns String[], so I am dropping it. The existing comment still holds: the list must not be null, since its size feeds the indicator count. I am not adding a null guard, because that would change behaviour. There is nothing new to test. The check is that the detail screen still shows the same number of screenshots and indicator dots, and that the project compiles with no lingering references to the old accessor names.